DTextView refers to an R class and helper types under unclear names such as b_2 and d_2 that do not match the RTextView library or the app's own resources. It should build against the real library and app R, with the same styling and stroke behaviour.

DTextView extends RTextView but declares the helper interface as b_2<d_2> and imports R from resources. Those names are unclear and probably do not resolve in this project. RTextView's helper contract is RHelper<RTextViewHelper>, and resources come from the app package. The onDraw override also takes a nullable Canvas? parameter. View.onDraw takes a non-null Canvas in the SDK this app probably compiles against, so that signature likely no longer overrides anything and would fail to compile.

I am only fixing types and signatures, not changing what the view does. I point the imports at RTextViewHelper, RHelper and the app's R. I make canvas non-null and have getHelper return RTextViewHelper while still delegating to super. The textStyle == 4 stroke path and the paint handling before super.onDraw stay as they are. DEditText uses the same unclear names and the generated ViewBinding classes use similar ones, so they need the matching treatment. A test should check that DTextView compiles, returns the library helper, and still draws stroke-bold text when textStyle is 4.